The browse tests do not match how the app picks a country. Logging in through the test harness never sets the consumer's country, so every consumer browses as if in the default country. The expected lists therefore mix Malaysian and Singaporean programs and prices, and the "no programs here" case forces a country by hand. The browse page, details, purchase and search should show only the programs of the consumer's country, taken from the consumer's mobile number as on a real login. The tests should check that behaviour for each consumer instead of a cross-country mix.

Today the browse test for consumer 101 expects three cards: "Kopi Club Card", "Mode Store Card" and "Mode Members". It also expects two vouchers, one priced "S$ 18.00". That is Malaysian and Singaporean content side by side. The empty-country test sets CommonUtil.COUNTRY_INDEX to 7 in a try/finally and resets it to 0. That tells me the country is a global that the harness never derives from the consumer. The harness's login writes the consumer id, email, image and device token into "PoketSharedPreferences" but no country keys. MainActivity.saveSession probably does write them on a real login.

So the country should come from the consumer. When AppTest logs a consumer in, I load the countries with CountryActivity.loadCountries. I look up the dialling prefix of account.mobile, the part before the first space, with CommonUtil.Database_CheckCountry. Then I set the COUNTRY_* globals and store them in the shared preferences too. If the lookup finds nothing, I leave the globals alone. I prefer this to per-test overrides of COUNTRY_INDEX. The overrides skip the preferences the app may read back, and they depend on every test cleaning up after itself. The fake server probably has to filter programs by countryIndex as well. That lives in other files and still needs a look.

With filtering in place, consumer 101 is Malaysian. The lists become "Kopi Club Card" and "Kopi Stamp Card", plus "RM5 Off Voucher" and "Kopi Breakfast Voucher". The second voucher's purchase button reads "RM 15.00". The paging check needs a third card to reach a second page, and Malaysia now has only two. So before the refresh I rename program 6 and set program 2's countryIndex to 0. Index 0 is probably Malaysia, since the old tests reset to it. Then I trigger onRefresh and wait for the renamed card. Only after that do I scroll to position 2 and assert that an empty next page stops paging at three items. The refresh now has to come before the scroll. The "no longer offered" case removes program 7 instead of 5, since row 1 of the vouchers is now the Kopi breakfast voucher.

Consumer 102 is presumably Singaporean, since the expectations shift to Mode programs. The empty-country test just gives 102 a Japanese number, "81 9012345678", with no manual global. The poket test first clears 102's wallet entries. Otherwise the free card might already be held. It expects "Mode Store Card is now in your wallet." and holds(102, 2), then opens Mode Members from row 1. The purchase test drops the price tweak on program 3. It sees a single voucher, the "Mode Gift Voucher S$20". It buys it from the row and again from its details at "S$ 18.00", and asserts program 5 is still not held.

Search follows the same rule. Searching "kopi" for a Malaysian consumer returns the two Kopi cards and two vouchers in that order. Searching "noodles" still shows the empty state. Elsewhere, WalletTest's openWallet can race now that the country affects loading. It should count the consumer's type 3 wallet entries up front and wait until the voucher list reaches that size, not just until cards appear.

The tests should pin down these points. Each consumer sees only their own country's programs and currency. A country with no programs shows both "coming soon" layouts and no cards. Refresh reloads all pages and picks up programs that move into the country. Paging stops at an empty page. And the country is set only through the consumer's mobile number.